The Kenesto client has several small but visible bugs. Download operations are never removed from the in-progress tracking map after they finish or fail, so stale entries linger. Signing in fails for users whose user name or password contains characters such as &, + or spaces. Modification dates from the server are interpreted in the device's local time instead of UTC, so they are shifted. When no date is available, the fallback timestamp is in seconds while real dates are in milliseconds. Downloads should be cleaned up, logins should work with any credentials, and file dates should be correct.

In the download completion and failure callbacks, the client calls mDownloadOperationMap.remove(savePath). The map is probably keyed by the file name elsewhere in this class, since the same callback holds data and uses data.getName(). If so, removing by path never matches, and entries accumulate. Any lookup that checks whether a download is in progress would then keep seeing finished ones. I'll remove by data.getName() in both branches, and I still need to confirm that name is the key used when the entry is inserted. A test should start a download, complete or fail it, and assert that the map no longer holds the entry.

For authentication, saveForOperation formats the user name and password straight into the access-token URL through sAccessTokenUrl. A reserved character in either value breaks the query string. Wrapping both in Uri.encode fixes this at the one place the URL is built. Encoding the whole URL would also mangle the literal separators, so that is not an option. sPrivateAccessKey is left as is. It is a fixed value, and I'm assuming it contains no reserved characters. A test with a password containing & and spaces should round-trip correctly.

For dates, getDateFormatter parses a pattern ending in a literal 'Z', which tells the parser nothing about the time zone. The formatter then falls back to the device default. Since the server sends UTC, the formatter should be set to the UTC zone once, when it is lazily created. Separately, the fallback paths, for a parse failure or a missing date, pass System.currentTimeMillis() / 1000. The parsed path passes date.getTime(), which is in milliseconds, so the fallback should pass milliseconds too. Tests should check that a known UTC string parses to the expected epoch millis under a non-UTC default zone, and that the fallback value is in the millisecond range.